The steel armor element keeps its armor material in a local variable whose name, enuma, says nothing about what it holds. The same unclear name also appears in the anti-bullet and epic armor elements. Anyone reading or changing these classes has to work out that the value is the shared armor material that all four pieces are built from. The wanted outcome is a name that states this plainly and matches across the armor elements. Armor stats and item behavior must not change.

In the steel armor element, the material is created through EnumHelper.addArmorMaterial with the name "STEELARMOR", a durability factor of 10, reductions {2, 3, 6, 2}, enchantability 13, no equip sound and toughness 2.0F. It is stored in a local called enuma. Four suppliers added to elements.items each build an ItemArmor from that local for HEAD, CHEST, LEGS and FEET. Each one sets the unlocalized name, the registry name and the MCreatorMilitary tab. The name enuma is unclear, and nothing else in the method explains it.

I am renaming the local to material. That is the plain noun for the ItemArmor.ArmorMaterial it holds, and I am doing the same in the anti-bullet and epic armor elements so the three read alike. It is a local, so the rename touches only its declaration and the four lambdas that capture it. The lambdas still capture one effectively final reference, so every piece keeps sharing the same enum constant. I am not reshaping anything else, such as pulling the material into a field or a shared helper. The material name, texture string, numbers and registry names stay exactly as they are, and so do the comments above.

The behavior does not change. The material name passed to EnumHelper is what must be unique, and the Java variable name plays no part in registration. No test logic is needed, only a build that compiles. A check could also confirm that all four steel pieces still register under their existing names and share one material.